The order settlement screen and several sibling activities do not build: the toolbar view model is not wired in the form that the binding accepts, and pull-to-refresh is attached through an unclear call `K`. The goal is for these screens to compile, show their titles, and reload data when the user pulls to refresh.

In `OrderBalanceActivity.initView` I create a `ToolbarCommonWhiteVM` titled "工单结算" and assign it with `binding?.toolbar?.vm = toolbar`. Kotlin allows property syntax only when it finds a matching getter. The included toolbar binding probably exposes only a `setVm` setter, so I need to call that setter directly. The refresh hookup calls `toolbarExtra.refreshLayout.K { loadData() }`. It is unclear what `K` is, but it is not the listener API on the refresh layout. The intent is plainly to run `loadData()` on refresh, so `setOnRefreshListener` is the correct call. I could add an extension property or an alias named `K` so the call sites stay as they are, but that would hide the real API, so I am fixing the call sites instead.

The same `vm =` pattern appears in many other activities, and `MyWalletDetailActivity` and `MyWalletActivity` use `K` too, so they all need the same edit. `MyWalletActivity` also declares a private `binding` whose getter returns `this.binding`. That getter refers back to itself and probably recurses, so I will drop it and let the base class property be used. To check the result, I will open each screen and confirm the toolbar title appears. On the settlement screen, a pull should trigger `loadData()`.